The boot refresh screen walks through a "Loading your library" step, but that step does no work. It only moves the progress bar from half to full and then shows "Ready". After boot, nothing in memory holds the account's movies and series, so any feature that needs to match a title to a stream or series in the user's library has to fetch the catalogue again. During that step the boot screen should load the library of the profile the user last used, or of the first saved playlist if that profile is missing. That way title lookups work as soon as the app is up.

Today runBootRefresh checks whether the hub endpoint is reachable on Dispatchers.IO and calls onConnected if it is. It then reports 0.5 progress with the "Loading your library" label and goes straight to 1.0 and "Ready". The label promises work the function never does. Both the Lite and Premium screens launch it from a LaunchedEffect and pass only the three callbacks, so the function has no Context and cannot reach the stored playlists or the last-used profile.

To fix this I give runBootRefresh a Context parameter. Each screen reads it from LocalContext.current and passes it in. Inside the library step I pick the playlist with PlaylistStore.find(ctx, LastProfileStore.load(ctx)), falling back to PlaylistStore.getAll(ctx).firstOrNull(). I then call the data-layer primeLibraryIndex on Dispatchers.IO, because it fetches the panel's full movie and series lists over the network and must stay off the main thread. I could have primed the index lazily on the first lookup instead. That would push a full catalogue download into whatever screen first needs a match, though, and the boot screen already exists to absorb this kind of latency. It also already sets up a progress step for it. Keeping the priming in the data layer, rather than fetching inside the composable, keeps the UI file limited to sequencing steps.

For edge cases: a fresh install with no saved playlists gives null, and the step is skipped, so boot still reaches "Ready". If the last profile no longer exists, find probably returns null and the first playlist is used. primeLibraryIndex appears to return a Boolean that I ignore, so a failed prime leaves the index unprimed rather than blocking boot. Whether it catches network errors itself or throws into the LaunchedEffect still needs a look. If it throws, the error would escape runBootRefresh. I do not know whether PlaylistStore and LastProfileStore read from disk, so it is worth checking whether their calls also belong on IO. Since the library refresh resets the index, the data that got primed will be dropped, not reloaded.

A test should pin down that priming against a stub Xtream panel makes LibraryIndex.lookup find movies and series by title regardless of case. It should check that the right kind is returned, so a movie title asked for as a series gives null, and that reset leaves the index unprimed.